The add-property flow test only proves that photos come from the gallery. In step 5 the user can also take a photo with the camera, and in step 6 a document can be captured the same way. Neither path is covered end to end, so a broken camera hand-off would go unnoticed. The test should walk the whole flow with a mix of gallery images and a camera photo in step 5 and a camera-captured document in step 6. It should confirm that all of them reach the server, and that the property's title and Persian title are stored along with every other field.

Today the flow test in this file grants location and storage permissions, clicks `selectImg` in step 5 and treats the next started activity as the gallery picker. It feeds that picker two files through a ClipData and expects two items in `recyclerview_image` and two entries in `IMAGES_ARRAY`. In step 6 its `document` helper takes a fixed Uri. For the floor plan it registers a PNG stream on a content Uri and answers the gallery choice (`chooseImage_chooseDiaogLay`) with that Uri. At the end it checks a list of detail fields from `propertydetails`, but not the title or Persian title, and it calls that endpoint twice.

Step 5 no longer goes straight to a picker. `selectImg` now opens a dialog with a gallery button and a camera button, so the old "click and take the next intent" step would fail. Camera capture works differently from the gallery. The app starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri, and the result comes back with no data, so the image only exists if something writes it to that Uri. The test needs a media store that can put a photo there. I plan to install the `FakeMediaStore` from the dashboard test package in `setUp` and call `takePhoto` on the intent's output Uri. The `CAMERA` permission also has to be granted, or the screen would ask for it instead of starting the capture.

For step 5 I'll write a small local `choose(button)` that clicks `selectImg`, taps the given dialog button and returns the started-for-result intent. The gallery result stays as it is. For the camera, I assert the action is `ACTION_IMAGE_CAPTURE`, let the fake write to `EXTRA_OUTPUT`, and deliver `RESULT_OK` with null data. The grid should then hold three items, and the server should later report three images.

In step 6 I'd rather not keep one helper per source. The `document` helper should take a function from the started intent to the result intent. The camera case writes the photo and returns null, and the PDF case returns an Intent carrying its Uri. With that, the floor plan switches to `captureImage_chooseDiaogLay`, and the registered content stream is no longer needed. The permission request can appear among the started activities, so I still skip anything with `ACTION_REQUEST_PERMISSIONS`. I'll take the first other intent lazily instead of draining the whole sequence into a list first. The helper only needs that one intent, and the result function needs it to find the output Uri.

`userId` is no longer read in this class, so `setUp` can simply call `signIn()` and drop the field. The final check should fetch `propertydetails` once and reuse the reply for both the detail fields and the image count. It should also add `title` and `persian_title` ("Sunny flat" and "آپارتمان آفتابی"), since nothing currently confirms those values survive the flow. I still need to look at how step 1 gets those values in this run, so the expected strings match what is actually entered.

Taken together, the test pins several things: camera capture in step 5 uses the image-capture action with an output Uri, a photo captured with null result data still lands in the grid and is uploaded next to the gallery images, and a camera-captured document in step 6 counts toward the two documents. The server ends up with three images and the full set of fields, including both titles, under the single property id that is listed first in "just added".